In the routes list, when the list is opened in selectable mode, tapping a route gives no checked state. Neither preselected routes nor the tapped ones appear checked. Users get no visual confirmation of which route they picked while its detail opens. Selectable lists should show checked rows.

RoutesListFragment always sets its ListView to CHOICE_MODE_NONE, whatever arguments it was created with. In that mode, isItemChecked never reports true and the checked state on row views is never driven. So even when the fragment gets a "selectable" argument, tapping a row or preselecting routes leaves nothing checked. The fix is to read getArguments().getBoolean("selectable") and choose CHOICE_MODE_MULTIPLE when it is set. Multiple rather than single fits because the preselected routes and the tapped one can all be checked together. Non-selectable lists keep CHOICE_MODE_NONE. If a non-selectable path could ever create the fragment with null arguments, that would now crash, so I should check every caller.

A test opens the routes dialog from the routes_nav_button and waits for five adapter entries. It takes the wrapped ListView and clicks position 1, since position 0 is a header. It asserts isItemChecked(1), then waits for RouteFragment to resume. How preselected routes get marked checked still needs a look.